Chat notifications should follow the chat settings the user has saved: the master notify switch, the muted users and muted groups, and the sound, vibrate and speaker choices. The chat settings are being reworked, and the notification provider still reads them under the old names. With the master switch off, the app should not play a sound or vibrate for incoming messages.

`NotificationSettingsProvider` delegates every decision to `helper.settings`. It calls `isNotifyEnabled`, `getUserBlackList`, `getGroupBlackList`, `isSoundEnabled`, `isVibrateEnabled` and `isSpeakerOpened`. The settings object now exposes the chat accessors under different names, so I point each call at the matching one. The provider's own logic stays as it is. A null message only checks the global switch. One-to-one chats are filtered by sender (`getFrom`) against the muted-user list. Group messages are filtered by recipient (`getTo`) against the muted-group list. A null list blocks nothing.

For sound and vibrate I use `isMsgSoundEnabled` and `isMsgVibrateEnabled`. In `ImPreferences` those already AND the master switch with the tone or vibrate flag, as its comment on the master switch says. That is probably what `helper.settings` delegates to. I could combine the flags inside the provider instead, but then the rule would live in two places. `isSpeakerOn` defaults to true.

I still need to confirm that the settings type provides `getDisabledIds` and `getDisabledGroups`. They probably read the disabled users and groups kept in `ImDbDao`'s pref table. Other callers of the old names also need a look. Tests should check the following. With the master switch off, messages, sound and vibrate are all refused. A chat sender in the muted-user list is blocked. A group in the muted-group list is blocked. A null list lets messages through.